The coupon-selection click handler in the order cart is hard to read and easy to break. Every access to the per-group option lists and the coupon selections goes through raw ArrayList and element-type casts, sometimes with explicit Integer boxing. As a result a simple three-step update spans many wrapped lines, and the compiler cannot catch a wrong element type. I want this handler, and the order-submission code that reads the same cart collections, rewritten as plain typed access. What users see must stay exactly the same: which coupon is selected, how the price total moves, and what gets submitted.

When an option is tapped, the listener checks the option's `type`. If it is not 0, it stores the option's `id` as the group's coupon `value` and marks the selection `selected`. If it is 0, it sets `value` to -1 and `selected` to false. It then walks every option in the group, subtracts the price of each one that is `checked` and unchecks it. Finally it adds the tapped option's price, checks that option, refreshes the adapter and closes the dialog. Each of these reads goes through `cartView.specOptions`, with a cast to raw `ArrayList` and then to `CartItem`, or through `cartView.couponSelections`, with a cast to `CartCouponSelection`. In places the index is also wrapped in `Integer.valueOf` and in other places it is not.

The casts are there only because those collections carry no element type. I want the types carried by the collections themselves, so each access becomes a single chain like `specOptions.get(groupIndex).get(index).price.value`, and the `ArrayList` import can go. I could keep the casts and only reformat them, but then the element type would still go unchecked. The mixed `Integer.valueOf` boxing is probably harmless either way: whether `specOptions` is keyed by Integer or indexed by int, passing `groupIndex` directly should resolve to the same element. That resolution still needs a look once the declarations are typed.

For this to compile, the cart view's declarations of `specOptions`, `couponSelections` and `sellerComments` need element types. That needs checking in the view class. `SubmitOrderRunnable` reads the same collections: it skips empty seller comments and sends only selected coupons whose value is not -1, as `counponId_<position>=<value>`. It gets the same treatment so no stale casts are left behind. Its URL encoding and string building stay as they are.

Behaviour must not move, so the edge cases are the ones already there. A type-0 option still clears the selection, yet its price is still added and it still becomes checked. A `price.value` that is not numeric still makes `parseDouble` throw. A test should pin three things. Switching from a 12.00 option to a 15.00 one raises the total by exactly 3.00. Picking a type-0 option leaves `value` at -1 and `selected` false. Only one option per group ends up checked.